The hand-bonus game class no longer builds against the reworked shared game and model code. The base game, hand trackers, card and view filters, rank-count helper, hand-rank display and round-result object all changed, and the other games already use the new forms. This class still uses the old ones. It needs to compile again and behave exactly as before. That means the same board, pocket and lo-ball bonus amounts, the same qualification and pair rules, the same result and bonus texts, and the same dealer scoring when a bonus event arrives.

Right now this class scores a round in `resetRound`, builds a `RoundResult` in the result step, ranks the dealer in `onRoundEnd`, and handles incoming bonus events in `onBonusEvent`. It uses an API the rest of the code has moved away from. It reaches the dealer's cards through `dealerHand.hand`, while the other games read `dealerHand.tracker`. It filters with static predicates such as `ViewFilter.showDealerTable`, `ViewFilter.highCard`, `ViewFilter.boardCard` and `ViewFilter.boardPair`. It compares cards with the static `CardMatchPredicate.matchCard` and reads card values through `card.rank.value`. It also treats `DealerEngine.sortedRankCounts` as returning integer counts and writes to result fields named `boardBonusText`, `pocketBonusText`, `loBallBonusText` and `netWinText`. None of this lines up with the current shared types, so the class fails to build.

The fix is to move every use onto the current forms. The dealer hand and the scoring all go through `tracker`. The filters become `ViewFilter` instances built from a numeric code, and the ace match becomes a `CardMatchPredicate(aces, 10)` instance passed straight to `anyMatch`. Card values come from `sortValue()`. The rank-count map is typed `Map<Integer, Long>`, and the rank display uses `getLongName()`. The three bonus texts move to `firstBonusText`, `secondBonusText` and `thirdBonusText`, and the net win goes to `totalWon`. The event override becomes `onGameState`, which is the name the new Three Card Draw and GarteRio games already override.

I could add shims that keep the old names alive in the shared classes. I won't, because the other games are already written against the new API, and two parallel sets of names would let them drift apart. Porting the one caller is simpler.

Where I have to be most careful is the numeric filter codes. I intend 19 to select the same players `showDealerTable` did, 21 to find the ace that `highCard` found, 22 to match what `boardCard` matched, and 13 to pick the pair entry out of the rank counts as `boardPair` did. I still need to check each code in `ViewFilter` against the old behaviour. The code 13 filter also has to accept map entries whose values are now `Long`. The pair's key stays an `Integer`, so the `> 10` and `< 6` comparisons are unaffected. I also need to confirm that `sortValue()` gives an ace 14, since the pocket logic assumes the maximum value is 14 before it calls `get()` on the ace search. The jack-high case depends on the same value scale. The code keeps relying on a non-empty hand for `getAsInt` and on at least two used cards for `get(1)`. I'm not changing that here.

Besides the renames, the behaviour has to stay the same. The board multiplier still switches on the dealer rank's ordinal, and `onRoundEnd` still ranks the dealer's best five. In the event handler, a positive amount still polls one dealer score per unit, now through `dealerHand.tracker`, and FifthStreet still calls `finishRound2`. The comment on the player filter should describe the new meaning: non-bonus players are scored and bonus trackers keep their earlier multipliers and bits.

Tests should pin down several things. A dealer rank ordinal of 6 sets the board bonus to 3. A high-card hand gets the top-card payouts the comment describes, from 100 for seven-high down to 1 for jack-high. The pocket bonus is 20 when a card matches the ace under the rule with argument 10, and 10 when the code 22 filter matches. A board pair above 10 sets the wager to 1 and one below 6 sets it to -1. The three bonus texts and `totalWon` land in their new fields. A lost hand shows "Lose: " plus the long rank name. An event with a positive amount polls the dealer's score once per unit.